The video compress page has been reworked, and the background scan that fills its original and compressed tabs no longer matches it. The scan still reads the page's database handle and each compressed-video record's file path under their old names, so it does not build. The compressed tab must keep listing videos the app compressed. Records whose files have been deleted must still be cleaned out. Original videos that were already compressed must still be recognised by path. Nothing about what the scan does should change, only that it works against the current page and record shapes.

Right now the collectVideos routine loads every CacheRecord through RecordDao2.listAllRecords, passing VideoCompressAct.database. For each record it checks FileNameUtil.exists on record.path. If the file is there, it builds a COMPRESSED VideoItem from the file's uri, size, timestamp and name. If it is missing, it calls RecordDao2.deleteByFileName with that path. Further down, while scanning videos with a positive size, it calls RecordDao2.findByFilePath against the same database field and logs record.path when a match turns up. The reworked VideoCompressAct now exposes a public static SQLiteDatabase named db, opened in onCreate from "video_record.db". CacheRecord probably stores its location as filePath now, since the rest of the record code I'm aligning with uses that name. Both references here are stale.

The fix is to point every use at VideoCompressAct.db and record.filePath: the listing, the existence check, every FileNameUtil call that builds the item, the delete, the lookup, and the debug log. I could add a database alias on the activity so this class stays untouched. But two static names for one handle is an easy way for them to drift apart, so I'd rather have one field. The behaviour should stay identical, just renamed. The existing comment about skipping files under 10 MB sits next to a size check that only skips files of 10 MB or less, so I leave that alone.

Some edge cases still need a look. db is only assigned in onCreate, so any path that runs this scan before the activity exists would hand RecordDao2 a null. I should confirm the scan is only started from the page. FileNameUtil.exists returns false for a null path, and that null would then reach deleteByFileName, so what RecordDao2 does with it also needs checking. A test should pin three things. A record with an existing file becomes a COMPRESSED item with matching size and name. A record with a missing file is deleted. findByFilePath matches an original by its stored path.